The result summary row passes its layout modifier to the Time, Steps and Points stat items through a cryptic call, `ev0.a()`, that says nothing about its purpose. Readers cannot tell how the three stats share the row. That should be obvious at the call site, with the on-screen layout unchanged.

Inside the row group, after the locals, key hash and modifier are set on the composer, the code renders three `GameWidgets.statItem` calls for time, steps and points. Each gets the same modifier from `ev0.a()` and the flag value 6. The name `ev0.a()` is unclear. Judging by how it is used for three sibling items in a row, it probably produces a row-scoped equal weight so each stat takes an equal share of the width. I want to confirm that before renaming anything.

I'd rather route these calls through a clearly named row-scope helper that returns a weight-one modifier than add a comment beside the opaque call, since the name then documents itself at every use. Other call sites of `ev0.a()` probably need the same treatment, and the helper has to exist in its own place. The arguments, `formatTime` and the `solved` and `finishBonus` branches stay as they are. A test should pin down that the three stats still split the row equally.